After first-run database setup, some of the seeded layouts carry the wrong frames: a layout's name doesn't match the number of photo slots it actually offers. Each layout should get its own frames, so picking a layout in the editor gives the expected arrangement.

The seeding in RoomInitializer works by position. `layoutNames` is a plain list, and each name is probably paired with frame definitions by index. The current order ("landscapeDoubleLayout" third, "portraitSplitLayout" before "quadrupleLayout") likely doesn't match the order of the frame geometry, so names end up on the wrong frame sets. The data-layer test only checks that `repo.listFrames()` returns six entries, and that passes whatever the pairing is, so nothing has caught this.

I'll reorder `layoutNames` to match the frame data. Keying the frames by name would be more robust, but it is a bigger change than this fix needs. I still need to check that other users of `getLayoutNames()` don't rely on the old order, and whether databases that were already seeded keep the bad pairing.

The test should pin down the frame count per name through `senderDao.getLayoutFrames`:
- single: 1
- portrait double: 2
- landscape double: 2
- portrait triple: 3
- portrait split: 3
- quadruple: 4

Checking counts rather than only the total is what would have caught a swap between layouts with different frame counts.